The boolean passed along when opening the manage-account screen has unclear, inconsistent names: `isAuto` in one function and `updateState` in its public caller. Neither name says what the flag does. Readers and callers of `selectAccount` should be able to tell what the flag controls.

Right now `selectAccount` takes a boolean named `updateState` and passes it unchanged to `showManageAccount`, where the same value is named `isAuto`. That function forwards it as the third argument of `PostUiEvent.ShowManageAccountScreen`, along with the network user id and the social network. The value never updates any view-model state here, so `updateState` is misleading. `isAuto` is vague too. From how it travels, the flag probably tells the manage-account screen whether to preselect profiles. I'll name it `preSelectProfiles` in both functions so the meaning reads the same from the public entry point down to the event.

This is only a rename. The null check on `networkUserId`, the fallback to `SocialNetwork.UNKNOWN` and the positional call to the event constructor stay as they are. Behaviour does not change. I still need to check any call sites that pass the argument by name as `updateState`, because those would break. I should also check whether the event's own field should get the same name for consistency. No new test is needed, though existing tests that assert the event contents should keep passing.